The shoes popup queues its delayed reveal through a method named showGoggleGroup, and that method's parameter is called goggleGroup. The names look copied from the goggle popup and mislead anyone reading this class. They should describe shoes, matching the naming cleanup across the other popups, with no change in behaviour.

Right now the popup builds its shoes group and queues Actions.visible(false) on it. It then calls showGoggleGroup(shoesGroup), which adds a sequence of a 0.4-second delay followed by visible(true). Per the existing comments, a hide issued before those 0.4 seconds pass cancels the reveal. The method works correctly, but its name and parameter say "goggle" in a class that only deals with shoes. I'm renaming the method to showShoesGroup and its parameter to shoesGroup, and updating the single call site in the same class.

The method is protected, so a subclass or another class in the same package could call or override it. I should search the project for showGoggleGroup on ShoesPopup before renaming. GogglePopup keeps its own showGoggleGroup, and that one is correct. The delay, the visibility sequence and hidePopUp stay as they are, so there is no new behaviour to test beyond a successful compile.